The activity's permission and activity-result handling, and the push notification manager, use bare numbers where Android has named values. Examples are permission checks compared to 0, result codes compared to -1, a URI grant revoked with mode 3, an SDK level of 33 and a preferences mode of 0. Comments are needed just to explain what these numbers mean, and one local is called `result2`. I want this code to read plainly, with the same behaviour in every case, so that a later change to these paths doesn't rest on someone remembering what each number stands for.

Today `onRequestPermissionsResult` decides whether voice or location access was granted by comparing `checkSelfPermission` to 0. The camera and voice result paths treat any `resultCode` other than -1 as a cancel. The camera path and the teardown code revoke the capture URI with `revokeUriPermission(fileUri, 3)`, and comments explain that 3 means read and write and -1 means RESULT_OK. The push manager has the same habit: it compares `SDK_INT < 33`, compares the POST_NOTIFICATIONS check to 0 and opens the `diz_push` preferences with mode 0. The logic is correct, but a reader has to decode each number, and the comments exist only to do that decoding.

I'll swap each number for the framework name it equals. That means `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Build.VERSION_CODES.TIRAMISU` and `Context.MODE_PRIVATE`. Each has the value it replaces, so every branch takes the same path as before. I could have kept the numbers and improved the comments, but the constants carry their meaning at the call site. Now that the code says RESULT_OK and names the grant flags, I'll drop the comment that explains -1 and shorten the one about mode 3. I'll keep the comments that state actual behaviour: the grant is revoked whatever the result code, and a cancel deletes the partial file and answers null. Separately, `result2` becomes `pending` so it reads as the push callback waiting for a permission answer. That block still clears `push.callback` before calling `requestPushToken`.

In the push manager I'll also change the boxed `Boolean notificationsAllowed` to a primitive and build the granted-plus-null-token reply inline. I'll remove two bare `getClass()` calls. Those did act as null checks. The one on `firebaseMessaging` follows `getInstance`, which probably never returns null. The one in the constructor is the only spot where a null activity used to fail early. Without it the failure would probably show up on first use instead, so I should look at how the manager is constructed to confirm the activity is never null there.

Both files need the new imports: `Activity` and `PackageManager` here, and `Context` and `PackageManager` in the push manager. No caller sees a different signature or reply shape. The map still holds the keys "granted" and "token".

A test should pin down that behaviour is unchanged. It should check these cases:
- A denied voice or location permission still yields the "denied" error.
- Location is allowed when either the coarse or the fine permission is granted.
- A cancelled or data-less camera or voice result answers null.
- A cancelled camera result deletes the output file.
- The URI grant is revoked with both read and write flags.
- Below API 33, push eligibility depends only on the app notification switch.
- When notifications are off, the reply has granted false and a null token.